The success hook on the network client's callback interface is named `onSuccess2`, while its partner is plain `onError`. The odd suffix hints at an older or alternate success method that no longer exists, and it confuses anyone writing or reading a request callback. Every API remote class (ledger, app, guide, notice, product, live user, message, reminder, ticket, check and others) has to implement this awkward name. The success method should simply be called `onSuccess`, matching `onError`, so the callback reads naturally. Response handling must stay exactly the same.

`ServerLoopj` exposes a nested `Callback` interface with two methods: `onSuccess2(String response)` and `onError(int rescode)`. When a request succeeds, `ServerLoopj` decrypts the body with `NHelperEncryptionAes().decryptToString(bytes)`, logs it, and calls `callback.onSuccess2(result)`. If that throws, the exception goes to `ErrorHandlerRemote.printException`. In `LedgerApiRemote`, eight request methods each build `params` with a `jsonStr` entry, create an anonymous `ServerLoopj.Callback`, and override `onSuccess2`. Each override checks `NHelperString.isNullOrEmpty(sRes)` and parses the string into a `JSONObject`. One of the eight sits inside an `else` branch and is indented one level deeper, but it follows the same pattern.

Nothing is functionally wrong. The problem is the name. `onSuccess2` sitting next to `onError` suggests there was once, or should be, a plain `onSuccess`, and that ambiguity spreads to every caller. I want to rename it to `onSuccess`.

I considered two alternatives. One is to add `onSuccess` as a Java 8 default method that forwards to `onSuccess2`. The other is to keep both names during a transition. Either leaves two names for one event and invites callers to override the wrong one. `Callback` is a small internal interface and I can update every implementor in one go, so a straight rename is simpler and leaves nothing stale behind.

Because every override carries `@Override`, the compiler catches any implementor I miss: a leftover `onSuccess2` fails with an override error, and the anonymous class also fails for not implementing `onSuccess`. So the steps are to change the declaration in `Callback` and the single call site in `ServerLoopj`'s response handler, then every implementation. In `LedgerApiRemote` that means all eight anonymous callbacks. Elsewhere it means `AppApiRemote`, `RemoteGuide`, `NoticeApiRemote`, `ProductApiRemote`, `LiveUserApiRemote`, `MessageApiRemote`, `ReminderApiRemote`, `TicketApiRemote` and `CheckApiRemote`, plus any other classes the compiler flags. `MessageApiRemote` has an empty success override; it still has to be renamed or that class won't compile. Method bodies, parameter names such as `sRes`, `response2` and `content`, and `onError` all stay as they are. I should also search for `onSuccess2` in non-Java sources, reflection, or ProGuard rules, since those would not fail at compile time.

The build is the main check. For a test, I would feed a fake success through `ServerLoopj` and confirm that `onSuccess` receives the decrypted string. I would also check that a decryption exception still goes through the existing error path rather than reaching `onSuccess`. For `LedgerApiRemote`, a test should confirm that an empty response string is still rejected by the `isNullOrEmpty` guard before any JSON parsing, so the rename leaves parsing behaviour unchanged.